PrivacySwitch takes its track and thumb colours as raw Long values, while the helper it calls to build switch colours works with Compose Color. The mismatch keeps the composable from compiling cleanly. Callers should pass real Color values and get the same defaults.

Today PrivacySwitch declares trackColor and thumbColor as Long, defaulting to ColorPalette.colorWhite and ColorPalette.colorIvory, and hands them to RequestDisposable.switchColors. That helper's signature takes trackColor and thumbColor as androidx.compose.ui.graphics.Color, plus a contentAlpha Float, and forwards them to SwitchDefaults.colors for both the checked and unchecked states. A Long can't go there. I could convert at the call site by wrapping each Long in Color(...), but that keeps a second colour representation in the public API. The palette defaults are probably Color values too, though that still needs a look. So the parameters themselves should become Color.

That means importing Color and changing the two parameter types. The defaults, alpha and modifier stay as they are. Every caller that passes these arguments explicitly still needs checking for leftover Long literals. A test should show the switch rendering with the palette defaults and honouring a custom Color for the track and the thumb, in both the checked and unchecked states.